The bottom sheet item-click listener on the pathway detail screen has fallen out of step with the shared bottom sheet listener contract. The contract's callbacks now carry action-style names, and the VILT and quiz detail screens already use them. The pathway listener still overrides the old event-style names. It also reaches into the fragment through static helper wrappers rather than the fragment's own members.

Bring the pathway listener onto the current contract so it builds and behaves like the other detail screens. No user-visible behaviour should change: confirm dialogs, deletes, favourite toggles and messages must work exactly as they do today.

Right now ThreeDotItemClickListener overrides callbacks such as deleteCardRequest, onMarkAsIncompleteClick, onMarkAsCompleteClick, onCardDeleteSuccess, onCardActionClick and onCardAlternateActionClick. Most of the fragment access goes through static helpers on PathwayDetailV2Fragment: getFragmentContext, getFragmentUser, getFragmentRatingContainer, showFragmentMessage and isPresenterReady. The presenter itself is read from the pathwayDetailV2Presenter field. The bottom sheet is closed with dismissDialog().

The sibling listeners for VILT, quiz and multi-question quiz already implement OnBottomSheetItemClickListener with the new names: promoteCard, unpromoteCard, markAsIncomplete, deleteCard, dismissAssignment, dismissBottomSheet, showMessage, showErrorMessage and the rest. So the pathway listener has to follow or it won't compile. The mapping is by position in the contract, not by old name. The old favourite/action pair becomes promoteCard and unpromoteCard. The old mark-complete path becomes dismissAssignment. The old delete-success hook becomes deleteCard. The empty edit, share, report and assign handlers become removeInterestTopic, toggleFeaturedCard, dismissCard and removeCardFromChannel, and they stay empty. The nullability of each parameter has to match the interface exactly. Card and Card? differ between some of the siblings, so I'll check each override against the interface declaration rather than copying from another screen.

I could keep the static bridges on PathwayDetailV2Fragment and only rename the overrides. That would be the smaller edit, but the other listeners all call instance members directly: getContext(), getUser(), isPresenterReady() or hasPresenter(), showMessage(). Matching them removes a layer of indirection and keeps the three listeners readable side by side. This means the fragment must expose ratingContainerFragment, getUser(), isPresenterReady(), showMessage() and mPathwayDetailV2Presenter to this class. The presenter must also offer dismissAssignment, removeCard, promote and unpromote with the argument types used here. Those presenter and fragment members still need a look to confirm they exist with these names and visibility, and the old static helpers can probably go once nothing calls them. The dialog now has to be closed with dismiss(), so I'll confirm CustomBottomSheetDialog provides it.

The behaviour must stay the same. The mark-as-incomplete dialog still dismisses on any button and only asks the rating container for card data when whichButton is -1. A missing rating container stays a silent no-op through the safe call. dismissAssignment, promoteCard and unpromoteCard are still guarded by isPresenterReady(). deleteCard deliberately is not guarded, which the doc comment notes, and it skips the call entirely for a null card. A missing user still falls back to 0: id for the assignment path, uid for delete. publishCard and bookmarkCard keep returning null, so no Rx request is issued from this screen.

Beyond the fragment and presenter, anything else implementing or invoking the old callback names on this screen will break. I'll search for remaining callers of the old names and of the static helpers.

Tests should pin down the routing. Each callback should hit the expected presenter method when the presenter is ready, and nothing should happen when it isn't. deleteCard with a null card should make no call, and with no user it should pass uid 0 and false. dismissAssignment with no user should pass id 0. The incomplete dialog should request card data only on the positive button and only dismiss otherwise. dismissBottomSheet should close the sheet, and both message callbacks should forward the text to the fragment.